The rate-us bottom sheet still depends on a layout binding generated inside the app module's own databinding package. Its layout is moving to a shared UI module, and this sheet should use the binding from there. That keeps the build working and lets other screens reuse the same rate-us layout.

This file imports LayoutBottomSheetEnjoyBinding from the app's generated databinding package. The rate-us layout now lives in a shared UI module that produces RateUsBottomSheetBinding under app.ui.binding, so the old generated class probably no longer exists. I can either rename every use of the binding in the file or import the new class under the old name. An import alias keeps the rest of the file unchanged, so inflate calls and view references stay as they are. The one requirement is that the new binding has the same view ids and root type as the old one. I still need to check this against the shared layout.

Other files that used the old binding probably need the same import change, and the old layout resource should be removed from the app module. To test it, open the rate-us sheet and check that it inflates, that the top curve styling and the click listeners work, and that the RateUsResult is still passed to RateUsViewModel.